The violation property panel no longer compiles against the current device and netlist APIs. The site iterator class has a new name, and the signal-tree lookup from a terminal to its signal has a new name as well. The panel needs to build again, and selecting a violating terminal should still resolve to its signal.

Right now ViolationPropPanel imports SiteIter from ui.data.device.collections. It uses that type for the iterator it gets from getSiteIter() when it walks each site in siteVecItter. When a selectable is a TerminalObject, it calls getSigTree().getSignalFor(term) and swaps in the Signal if one is found. Both names are out of date: the iterator type is now SiteIterator, and the terminal-to-signal lookup is now getSignalOf. PickClockDomainNetDialog, AnalysisItem and SchematicView are all moving their getSignalFor and findSignal calls over to getSignalOf. So I'll switch to the new names here too, and not add an adapter or keep the old ones alive.

The behaviour should stay the same. A terminal with no signal still keeps the terminal as the selectable, because the null check stays. The site loop still calls getSiteIter(), so all I need to check is that it now returns SiteIterator. There are probably more uses of SiteIter elsewhere that still need a look. A compile of this panel is the main check. A small test could confirm that a terminal with a signal resolves to that Signal, and that one without a signal stays as the terminal.